Two tests in AppTest that open the place list's filter panel are flaky. They tap the toolbar's sliding-panel button once and then wait for the panel to be expanded. The list's first load closes the panel once, after its processing state's debounce. If the tap lands before that, the panel gets shut again and the wait times out. I want both tests to reliably reach an open filter panel the way a user would, by tapping again if the panel ends up closed, so that the category and sort checks after it actually run.

Today filteringWithEveryCategoryCheckedKeepsEveryPlace and the sorting test both do the same thing. They take the sliding panel from the activity's inflater, call performClick on toolbar_sliding_panel_button once, and then AppHost.follow up to 30 steps waiting for panel.isExpanded(). That is a single tap followed by a passive wait. According to the behaviour I need to cover, the list's first load collapses the panel once its processing state's debounce fires. So a tap that comes before the debounce opens the panel, the load then closes it, and nothing ever opens it again. Whether the test passes depends on timing.

I could lengthen the wait, or follow until the first load finishes before tapping. I don't trust a longer wait, because the panel stays closed no matter how long I wait. Waiting for the load would need a reliable signal for "debounce done," and the test doesn't have one at hand. Re-tapping whenever the panel is closed doesn't depend on that ordering at all, and it is what a user does. So inside the follow predicate I click the button when panel.isCollapsed() or panel.isHidden() and then return panel.isExpanded().

I put this in a private openFilterPanel(list) helper that returns the FullScreenAwareSlidingPanel, so both tests share it and can still assert on the panel afterwards. That needs an import of amistad.framework.pl.core.views.fullScreenAware.FullScreenAwareSlidingPanel.

The click is conditional because the panel may be mid-animation and neither collapsed nor expanded. Clicking then would probably toggle it back, so I only tap from a closed state. Once the panel is expanded, later iterations never click. One edge case: if the first tap starts an expansion and the load collapses it partway, the next step sees it collapsed and taps again, which is the behaviour I want. The follow still stops at 30 steps, so a panel that truly never opens still fails the test instead of hanging. The sorting test keeps its assertTrue(panel.isExpanded()) as the pin that the helper really left the panel open.